Across the app, calls pass bare integers such as 1 or 0 to pick the HTTP backend in `HttpFactory.createHttp`, the toast duration or the divider orientation. A reader cannot tell what these numbers mean. The calls should say plainly what they select, so the code is easier to read and harder to get wrong, with no change in behavior.

In this class, two request methods each build a `HttpInterface` with `HttpFactory.createHttp(this, 1)`. They then fill a map with `gameid`, `items` and other fields. The literal 1 is the backend type, and nothing at the call site says that. I want to use the named constant `HttpFactory.HTTPINTERFACETYPE_OKHTTP`. It should exist on the factory with the value 1, so the backend stays the same and only readability changes. I still need to confirm that value in the factory before I rely on it.

I'm doing this as a project-wide sweep and not a local constant per class. The other call sites (MainActivity, the forum and payment activities) need the same fix, and so do the 0 toast durations and the 1 divider orientation. Swapping by hand could silently pick a different constant whose value isn't the same, so each replacement must match the old integer. A test that shows an OkHttp-backed interface still comes back, and that requests with the same map and request codes still go out, pins this down.